The null-check calls in the modify-mode ActionMode callback go through `y1.v.c.h`, a helper whose single-letter methods (`i`, `h`) say nothing about what they check or throw. The same helper is used in many other classes in the project. I want every such call replaced with the standard Kotlin runtime null-check helper that matches its meaning, so the checks are readable. The failure points and the names they report should stay as they are.

In `ModifyModeCallback`, `h.i("activity")`, `h.i("mode")` and `h.i("menu")` run when the constructor or `onCreateActionMode`/`onDestroyActionMode` gets a null argument. `h.h()` runs when the listener or the stored `actionMode` is unexpectedly null. Each call is followed by `throw null`. The code gives no clear meaning for these names. From how they are used, `i` acts as a parameter null check, `h` as a plain NPE throw, `j` (in other classes) as an uninitialized-property failure, `a` as an equality test and `b` as an expression-not-null check. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `throwNpe`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkExpressionValueIsNotNull`. I map them one to one so the control flow stays exactly as it is. For the parameter checks I pass `null` with the parameter name, because the branch is only reached when the value is null. I keep the trailing `throw null` so the compiler still sees each branch as terminating.

I could write explicit `NullPointerException` throws instead. Using `Intrinsics` keeps the call shape that the rest of the project will use, because `ModifyModeController`, `ActivityCalorieUseCase`, `HeartRateActivity`, `BatchPutFunc` and others get the same swap. The `y1.v.c.h` import goes away in each file and `Intrinsics` is imported instead. A test should pass null for `activity`, `mode` and `menu` and check that each throws with the parameter name in the message. It should also check that a valid `onCreateActionMode` call inflates the menu and returns true. I still need to confirm that the exception types match what callers expect.